The statement adapter colours transaction amounts and signs using two different import aliases for what appears to be the same colour resource class. That is confusing, and it leaves a redundant import. The debit and credit colouring should read consistently through a single colour alias, with no change in how rows look.

In the row-binding code, a transaction of type "d" gets `state_avoid` for both the amount and the sign views. Every other type gets `state_success`. The debit branch reaches its colour through the `StateColorIds` alias, an import of `unnamed.R.color`. The credit branch uses `ColorIds`. Both are probably aliases of the same colour resource class, and `StateColorIds` appears only in these two debit lines. I still need to check that `ColorIds` is imported from the same `R.color` and that it defines `state_avoid`, since the build depends on it.

The change itself is small. I switch the two `state_avoid` lookups to `ColorIds` and drop the now-unused `StateColorIds` import. That is cleaner than moving the credit lines over to `StateColorIds`, because `ColorIds` is probably used elsewhere in the file. The debit/credit logic stays the same: only "d" is a debit. A test, or a quick visual check, should confirm that debit rows still show the avoid colour on both views and that everything else shows the success colour.